Turning the screen while the event details pager is open should not change which events it pages through. Today the filter the pager is showing is not kept with the activity's saved state. After a rotation, the pager should still use the same filter it was opened with.

Right now EventDetailsActivity builds its filter in onCreate only from getIntent().getExtras(). If there are no extras, it stays EventFilter.DEFAULT. Nothing about the filter is written to the saved state. I want the filter saved in onSaveInstanceState, as filter.toBundle() under the "filter" key, which is probably the key the intent extras use. On recreation, the same deserialization code should read savedInstanceState when it is non-null and fall back to the intent extras otherwise. That reuses the existing parsing instead of adding a second path. One thing still needs a look: the event id or position that the intent carries will not be in the saved bundle.

The test opens the activity for the signed-in car's cost events, using the same arguments createIntent takes. It then recreates the activity and asserts that its filter equals the original one.